Implementations of `ItemActionListener` disagree on nullability. Some declare the item and payload non-null, while others already take a nullable payload. A listener should accept a null item or a null change value without a type mismatch or a runtime failure. This matters because adapters may well deliver nulls.

In `ResOfflineActionListener`, `onItemClicked` takes a non-null `ListItem` and branches on its type with `when`, starting with `is TitleData`. `onItemChanged` takes non-null `item` and `value` and does nothing. Across the listeners the payload is typed both ways: `FAQFragment`, `TaxesItemClickListener` and `PromoHomeFragment` already use `String?`, while most others use `String`. That points to a loosely specified contract. I'm settling it on `ListItem?` for the item and `String?` for the value everywhere, matching whatever the interface ends up declaring.

I'm keeping the bodies as they are rather than adding null guards. An `is` check is simply false for null, so the `when` in `onItemClicked` skips a null item without extra code. The `else` branch, if there is one, still needs a look in case it dereferences `item`. Every other implementer changes the same way, and callers need checking so nothing relies on non-null smart casts. A test should call `onItemClicked(null, 0)` and `onItemChanged(null, 0, null)` and confirm nothing throws and no action fires.